When a user saves a recipe from the network for a particular device type, it does not reliably appear in "my cookbook" when the current device is of that type. It should appear there, listed among that device's recipes and showing the date and time it was saved. Without this, recipes saved online are effectively lost to the user at the appliance they were meant for. The job 88 acceptance test should cover this too.

The job 88 test already covers a recipe collected on its H5 page showing in my collection, recipes made in the menu manager showing in the cookbook, their deletes, and a cooked recipe on the recent tab. It does not check the case of a recipe saved from the network for a device type. Earlier in this test, 玉米汁 is probably saved that way for device type "6". I want opening `MyCookBookActivity` with a device of that type to list it. The cookbook probably needs to pick up network-saved entries by the current device's type, not only the recipes the user made, and it must fill `menu_make_time` from the saved timestamp. I'll check how the cookbook query selects rows, and make it include these entries rather than add a separate screen. The user expects one cookbook per appliance.

For the test, I extend the existing job 88 method instead of writing a new one, since the saved recipe is created there. I bind a new G3 through `TestBackend.get().bindDevice` with type "6" and name 豆浆机, and make it current with `setCurrentDevice`. I open the cookbook and wait for exactly one row. Then I assert its title is 玉米汁 and that the make time matches a yyyy-MM-dd HH:mm:ss pattern. Checking the pattern avoids depending on the clock. Requiring exactly one row also catches recipes leaking in from the earlier device.